On the SLP activity share screen, pulling to refresh starts a new Volley request queue on every load, so each refresh leaves more worker threads running. The same happens on the growth news, photo gallery, photo list and video list screens. The list also has a display bug: when a recycled row previously showed a share without files, its picture slots stay hidden, so the next share's pictures never appear. Repeated refreshes should not add threads, and every share with files should show its pictures however rows are reused.

Right now the fetch builds its request and hands it to Volley.newRequestQueue(this). That creates and starts a new queue, with its own dispatcher threads, on every call, and nothing ever stops it. Every onRefresh therefore adds threads. The fix is to send requests to one shared queue that is created once and then reused. I'll do that through a small holder, RequestQueues.get(this), and the other list screens that fetch the same way need the same swap. Keeping a queue field on each activity would also stop the growth within one screen, but a single holder covers every screen in one place. Once nothing here calls Volley directly, its import goes.

The thumbnail problem comes from the adapter. It only loads pictures into thumbnail1, thumbnail2 and thumbnail3 with Glide and never makes them visible. When a row bound to a share without files gets a slot hidden, that row keeps the hidden state when it is later reused for a share that has files. Each slot should be made visible right before its load. For thumbnail1 that happens inside its null check. For the second and third slots it happens only inside the filePathUrl.length > 1 and > 2 branches. A share with one or two files therefore still leaves the unused slots as the rest of the binding sets them, and the existing INVISIBLE check for the third slot should keep passing.

The tests should pin down both fixes. For visibility: bind a share, force slpshare_thumbnail1 to INVISIBLE, rebind the same view through getView, and expect VISIBLE. For the queue: record the Volley thread count, trigger onRefresh, and check that the count does not change.